Screens currently prepare themselves on their own build thread. Their assets, including music, should instead come through the shared asset loader in the background. The headless test harness has to keep driving screen transitions reliably once this changes, and stubbed tracks must not end partway through a test.

Host stubs every media source through ShadowMediaPlayer with a MediaInfo duration of 1000 ms. The until helper draws up to 3000 frames, stopping once game.screen is an instance of the requested type. Its comment says it waits on the screen's build thread. Once loading goes through the asset loader, music is probably opened and prepared much as real playback is. A one-second stub could then let a track complete during a long test, and completion listeners would fire mid-scenario and make tests flaky. I raise the stubbed duration to ten minutes, well past any test run. I prefer that to hooking completion in each test, because the provider already applies one duration to every source.

The waiting logic in until stays as it is. Only its comment changes, to say the frames let the asset loader's thread run. The screen and loader code in other files still needs updating. A test should show that until reaches the target screen within the frame limit and that music stays playing throughout.